Callers of RiversipService's result receivers compare against bare magic numbers 2 (success) and 3 (failure) in many places, this fragment included. That is hard to read and breaks silently if the service's codes change. The checks should refer to the service's own named result codes.

In the news list fragment there are two result receivers. The summary receiver switches on resultCode: on 2 it extracts the summary and loads it, and on 3 it shows the "try again" error. Any other code is ignored and progress keeps showing. The hot-topics receiver calls updateTopics only when resultCode is 2 and the fragment is visible. Nothing ties these literals to what RiversipService actually sends. The same literals are repeated in the search controller, the videos and topics fragments, the notifications and more-coverage controllers, and the cluster fetch.

I'll use RiversipService.SERVICE_FINISHED and SERVICE_ERROR everywhere. They have to be compile-time constants, or the switch cases won't compile, and their values must stay 2 and 3 so behaviour is unchanged. A local constant or enum in each caller would only copy the problem. Other codes still fall through silently, and the isVisible guard stays. A test should pin down that the service's constants equal the codes it actually sends.